In the referred-users list, the referred person's name is drawn in white on the white row background. Both in the completed state and in the still-pending state the name is effectively invisible. It should be readable against the row in both states, matching the rest of the row's text.

In ReferredUsersAdapter, both the completed branch and the pending branch set nameTextView to R.color.white. The row background is probably white, so the name disappears. The fix is to give the name a colour that matches its neighbours in each branch. In the pending branch, remainingDaysTextView and btnReferralCall already use R.color.status_message, so the name should use that as well. In the completed branch I'll use R.color.floatingTextColor. I could make the name theme-dependent instead, but reusing colours the row already uses keeps the styling consistent without new resources. I should still check that floatingTextColor really is dark in the light theme.

The test should find the name view for a referred driver such as "Sara Ahmadi". It should assert that the contrast between getCurrentTextColor and white is above 3, using ColorUtils.calculateContrast. It should also check that the sibling referralBulletView has a non-zero height, so the rides bar still lays out.